The DI module holders still refer to Koin only through unclear short names such as jd.a_2 and a4.d_2.M. That makes it hard to tell what each field holds or how it is built. They should use Koin's real Module type and module builder, so the wiring reads plainly and matches the other DI files.

Today AppModules declares servicesModule, repositoriesModule and preferencesModule as jd.a_2 and builds each one with a4.d_2.M over a definition's instance. Those names tell a reader nothing. The definition classes around them are moving to Koin's own types: Module, Lambda/Function1, BeanDefinition. So jd.a_2 is the Module type, and the builder should become ModuleDSLKt.module. SharedPreferencesDefinition reads AppModules.servicesModule as a Module, so the field's type has to agree. ViewModelModules gets the same treatment for viewModelsModule.

The builder call now passes false as its first argument. I need to confirm that this matches what a4.d_2.M did for the createdAtStart flag. Each definition reads get_createdAtStart() to decide whether to add to eager instances, and getting this wrong would change startup behaviour. A test should start Koin with these modules and check that each registered type resolves. It should also check that nothing becomes eager unexpectedly.